Undo and redo in the V2 video editor have fallen out of step with the rest of the editor. The screen's state is now modelled as an edit action rather than the old editor-state enum. The follow-up work after a history step is applied, and the way caption positions are pushed to the effects manager, have also moved on. The history handler still uses the old forms. Undo and redo of trims, transitions, effects and caption positions should keep working exactly as before against the current editor model, so history stays usable and consistent with the rest of the screen.

In both its undo and redo paths, this handler switches on `kind` to decide what a history step does. For the snapshot-based kinds (undo 0, 13, 15 and 19; redo 1, 8, 14 and 16) it calls `viewModel.applyEdit` with the snapshot and a direction flag: true for undo, false for redo. It also passes a `HistoryStateCallback` built from the view model and a small index from 2 to 9. For captions it reads `undoCaptionEffects` or `redoCaptionEffects`. When the list is non-empty it hands it to `effectsManager.applyCaptionEffects`. Otherwise it logs a "Cannot undo/redo caption positions: no effects" warning. Near the top of `undo` it prepares a default state of `EditorState.EDIT` and the `EditorCallbacks.DEFAULT_CALLBACK` completion, probably for use in the cases further down.

The editor no longer speaks in those terms. The view model's `getEditorState` and `resolveEditorState` now return an `EditAction`, and the history runnable already assigns the resolved state to an `EditAction`. So a local typed as the old `EditorState` enum no longer matches what `setEditorState` and its neighbours expect. The default "plain edit" state becomes the `EditVideoRangesAction.INSTANCE` singleton, held as an `EditAction`. The completion `applyEdit` expects is now served by `ActionRunner`, built the same way from the view model and an index. The caption entry point on the effects manager is `updateCaptions`. I keep `EditorCallbacks.DEFAULT_CALLBACK` as it is. It is a no-op `Function0` that leaves the screen as the step left it, which is still what the non-snapshot cases want.

I could wrap the new types behind adapters so the handler keeps its old vocabulary. A small extension file already does this elsewhere for `effectsManager` and `originalVolume`. Here that would only hide the mismatch. Every other caller has moved to `EditAction`, and the history path should read the same way, so I change the names directly. I also keep every index the same as before: 2 for undo kind 0, 3 for redo kind 1, 4 for redo 8, 5 for undo 13, 6 for redo 14, 7 for undo 15, 8 for redo 16 and 9 for undo 19. The runner presumably dispatches on that number the way the old callback did. If its numbering differs, every step would run the wrong follow-up, so I still need to check the runner's cases against the old callback's.

The direction flags stay exactly as they are. The caption branches keep their guards: a null or empty list still logs the warning and leaves the effects untouched, and only a non-empty list reaches `updateCaptions`. I must not let `updateCaptions` be called with an empty list just because its name changed. I also need to confirm that `updateCaptions` accepts the same list of effects that `applyCaptionEffects` did, and does not reset or filter them differently.

Other places move with this. `EditorHistoryRunnable` already resolves into an `EditAction`, and the listeners now reach `viewModel.effectsManager` directly. Any other user of `HistoryStateCallback` or `applyCaptionEffects` still needs a look. If nothing else uses them, they can probably go, but I won't assume that. I also have to check where the `editorState` local is consumed further down `undo`. Whatever receives it must accept an `EditAction`.

A test should pin down the routing. Undo kind 0 calls `applyEdit` with the snapshot, true, and a runner carrying index 2. Redo kind 1 passes false and index 3, and the other snapshot kinds keep their indices too. For captions, a non-empty `undoCaptionEffects` reaches `updateCaptions` unchanged. An empty or null list produces only the warning and no call, and the same holds for redo with `redoCaptionEffects`.